The SDK can only take web payments through Alipay. We now also need YeePay bank-card payment. That flow works exactly like the Alipay web page. The server page is different, the success redirect is different, and the result has to reach its own callback. Today the Alipay web-payment activity has its page, its success path and its callback all fixed inside its loading code. Supporting another provider would mean copying the whole WebView setup and URL-handling logic. We want the bank-card flow to reuse that behaviour unchanged, so the two payment pages do not drift apart.

Right now the activity builds the load URL as the base path plus "/Api/AliPay.ashx" with the order number and SDKVersion=1.3. It logs that same URL. It then watches navigations in shouldOverrideUrlLoading. If a URL starts with the base path plus "/AliCallBack", it calls the static callBack's Success and finishes. If a URL starts with the base path plus "/?Error", it calls Fail("9999") and finishes. The three provider-specific pieces are the page name, the success prefix and the callback, and they are written straight into this flow. So the flow cannot be reused for another web-based payment.

The YeePay page behaves the same way, so I would rather subclass than duplicate. I'll pull the three pieces into protected hook methods: payPage(), successPath() and payCallBack(). By default they return "AliPay.ashx", "/AliCallBack" and the existing static callBack, so Alipay behaviour stays the same. A YeePay activity then extends this class and overrides the hooks. It returns its own page and success path, plus its own static SQ_AliPayCallBack field. That field matters. The callback here is a static field, so if the subclass only inherited it, a YeePay result would land on whatever Alipay callback was registered. Routing callback access through the hook keeps the two apart. The "/?Error" failure prefix and the "9999" code stay shared, which I believe is true of the server too, but that is worth checking.

I'll call payCallBack() on every access instead of caching it, so the null check and the call both see the current registration. One existing quirk stays as it is: the debug line that prints the success index concatenates "http:/" with one slash. It only affects logging, not the comparison itself.

Other work follows from this. The YeePay subclass needs to be declared as an activity in the manifest. Whatever launches payment needs a route to the new activity and must set its callback first. A test should check that each activity loads the URL for its own page and fires its own callback on its own success prefix. It should also check that a success redirect for one provider does not trigger the other's callback.